Adding or subtracting Money values never normalises the cents. So 0.75 + 0.50 ends up as 0 dollars and 125 cents, and a subtraction can leave negative cents. Money arithmetic should carry and borrow between dollars and cents, so results always show a sensible dollars-and-cents split.

Right now `add` sums `dollars` and `cents` field by field and stops there. The Javadoc even says there is no carry, so 0.75 + 0.50 gives 0 dollars and 125 cents. `substract` does the same with minus, so 1.25 − 0.50 leaves 1 dollar and −25 cents. Anything that compares, formats or hashes Money by its fields will then treat equal amounts as different. In `add` I'll carry with integer division and remainder: `dollars += cents / 100`, then `cents %= 100`. Since both inputs are probably below 100 cents, one borrow is enough in `substract`. If `cents` goes negative, take one dollar and add 100 cents.

There are edge cases. This assumes operands are already normalised with non-negative cents. If the result is negative overall, dollars goes negative and cents stays in 0..99. That representation probably deserves a look in `toString` and `compareTo`. The Javadoc needs rewriting to describe the carry. Tests should cover 0.75 + 0.50 giving 1 and 25, an exact carry like 0.50 + 0.50 giving 1 and 0, and 1.25 − 0.50 giving 0 and 75. Callers that relied on the old no-carry behaviour probably need checking.